In LiveFunctionDialog, the flag that controls whether the camera preview is mirrored goes by unclear names. The local variable in onActivityCreated is `effective1`, and the parameter of the static showDialog factory is `effective`, even though both are stored and read under the bundle key "mirror" and passed to LiveFunctionAdapter. Someone reading or calling showDialog cannot tell what `effective` means. Please rename these so the code says they are the mirror setting. Behaviour, the bundle keys and the method signature's types and order must stay exactly the same.

Right now showDialog takes a boolean named `effective` and puts it into the arguments bundle under "mirror". onActivityCreated reads it back with bundle.getBoolean("mirror", true) into a local called `effective1`, which defaults to true, and hands it to LiveFunctionAdapter as its second constructor argument. The value is clearly the mirror toggle, but both names hide that. A caller of showDialog sees a parameter called `effective` next to supportActivateFlash, showPrivacy and privacyStatus and has no way to guess its meaning.

I'll rename both to `mirror` so they match the bundle key. The parameter is positional, so existing call sites keep compiling. Only the name changes, not the type or its position in showDialog's parameter list, and no callers need edits. In the function body the new local `mirror` doesn't clash with anything: it sits beside isOpenFlash, showPrivacy and showPrivacyStatus. The default of true and the key string stay as they are. I could also rename the bundle keys or the odd empty-string key used for privacyStatus. That is a separate cleanup, though, and changing keys could break any code that builds this bundle by hand. So I leave the keys untouched.

There is no behavioural edge case, since nothing about the data flow changes. It's still worth checking whether LiveFunctionAdapter's own parameter has a similarly vague name. That is probably worth aligning later, but it is out of scope here. A test only needs to confirm that showDialog with mirror false produces a dialog whose arguments carry "mirror" = false, and that the adapter receives that value. It should also confirm that a missing bundle value still falls back to true. Existing behaviour should be identical before and after.